Every list fragment that uses a PullToRefreshListView wraps each call on the inner list in a cast, writing ((ListView) listView.getRefreshableView()) before setSelection, setDivider, setBackgroundColor, addHeaderView, addFooterView and setEmptyView. The list view already returns a ListView from getRefreshableView, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and make readers suspect the returned type is looser than it is. The inner list should be used directly in the bnb, information, mate, note and other list fragments, with no change in behaviour.

In this fragment, every touch of the inner list goes through a cast. It happens when content loads or a price filter is applied (setSelection(0) after notifyDataSetChanged), in the result handler after the stay dates change, in view setup (divider, background colour, banner and stay-time headers, loading footer), and in both response branches that clear the empty view. The field listView is declared as PullToRefreshListView, and the refresh listener is typed as PullToRefreshBase.OnRefreshListener<ListView>. That suggests the widget is a PullToRefreshBase parameterised on ListView, so getRefreshableView() probably already returns ListView. Before relying on that I still need to check the library's declaration.

The cause is probably old code written against a raw or differently typed base, or copied from a place that needed the cast. Nothing here casts to a subclass of ListView. Every method called (setSelection, setDivider, setBackgroundColor, addHeaderView, addFooterView, setEmptyView) exists on ListView or its supertypes, so dropping the cast changes no overload resolution and no runtime behaviour. The compiler already emits the same checkcast for a generic return that it would for an explicit one.

I could instead add a local ListView variable, or a helper in ArticleListFragment that returns the inner list. That would shorten calls further, but it adds a new name and another reference to keep in sync whenever listView is reassigned in onCreateView. Removing the cast is the smallest edit and keeps each line readable where it stands, so I'll do only that. The header-before-setAdapter ordering and its comment must stay as they are. So must the comments about onRestoreState with a non-null Bundle: a non-null Bundle gets past the early return there, so the 500 ms delayed refresh is always scheduled. Here I'm only changing expressions, not sequencing.

The same pattern exists in InformationListFragment, MateListFragment, NoteListFragment and probably other ArticleListFragment subclasses, so I'll sweep them all in one go. Some of them use this.listView, which is fine unchanged apart from the cast. Once no cast remains, the ListView import in each file may still be needed. The OnRefreshListener<ListView> generic argument uses it here, and probably elsewhere too, so I'll only drop an import where the compiler says it is unused. I shouldn't touch the awkward null checks, such as the unconditional emptyView.setVisibility after a null-guarded block in the mate and note fragments; that belongs to a separate fix.

Testing here is mostly compilation. The build must succeed with the casts gone, which confirms the generic return type. A quick smoke test of each list should show the banner header above the items (plus the stay-time header in the bnb list), the loading footer at the bottom, the divider setting and grey background applied, and the list scrolling back to the top after a tag change, filter or date selection. An instrumentation test could assert that firstVisiblePosition is 0 after onContentLoaded, and that getEmptyView() is null once data arrives.